The paged KOL YouTube summary lookup by commodity id caches results under a key built from the request's hash code. Different requests could collide and return another request's cached page. Cache entries should be keyed so that two requests share one only when their ids, page size and cursor are identical, like the other methods.

Right now the paged method builds its cache key for TW_KOL_YOUTUBE_SUMMARY_BY_COMMODITY_ID_PAGED from request.hashCode().toString(). The comment even admits it: two requests share an entry exactly when their hash codes match. A hash code is not a unique identity, so two different requests can map to the same key and one gets the other's cached page. The key also depends on how hashCode is implemented for the request type, which probably still needs a look. The other methods in this repository already key on the argument string, and this method already builds one, commkeys, from the ids, page size and cursor. Using commkeys makes the key deterministic and collision-free.

Nothing else needs to change. The getExpirable call and the response type stay as they are. Existing entries stored under hash keys just stop being read and will age out. A test should check that requests differing only in cursor or page size get different entries, and that identical requests hit the same one.